The shared utility class `FileUtils2` in `app.util` has an unclear name. The "2" suffix says nothing about what it does and is easy to confuse with Apache Commons `FileUtils`, which some callers also import. It should get a descriptive name, and every caller should keep working exactly as before.

`FileUtils2` holds static file, MIME and text helpers: `getMimeType`, `getExtensionFromMime`, `readAssetText`, `deleteRecursively`, `copyFileToUri`, `closeQuietly`, `deleteFileIfExists` and `getSize`. They are used across download tasks, activities, the cast web server, web views, extractors and the merger. `FfmpegMerger` imports both `org.apache.commons.io.FileUtils` and `FileUtils2`, and that side-by-side use is the confusion. I'm renaming the class to `FileHelper` and moving its file to match. I'm not splitting it into MIME and asset helpers, because a pure rename keeps the change mechanical and leaves behaviour alone.

In `DownloadTaskActivity`, the two `getExtensionFromMime` calls and the import switch over. The fallback order stays as it is: `contentType` first, then `downloadInfo.mimeType`, and ".html" is still skipped. Beyond the call sites listed, every other reference needs a project-wide search, including reflection, ProGuard rules and tests, or the build or runtime lookups will fail. No new test is needed. Compiling and running the existing tests should confirm nothing changed.